HasPendingElements caches its first answer and never refreshes it. After elements are added to the queue or finish, it keeps reporting the stale result. Callers that rely on it to decide whether queued work remains get wrong answers, so it should reflect the current queue.

Right now HasPendingElements returns mPendingElements once that field is non-null and only queries when the field is null. Its own comment says nothing in the class clears the field. So the first computed answer sticks for the life of the process, no matter how many adds or completions happen afterwards. ArePendingElements always queries, but callers of the cached method see stale state.

Rather than clearing the cache on every mutation path, I'll piggyback on UpdateNotification. It already computes PendingItems from the data store after each add or status change. Right after it closes and destroys the connection, I'll set mPendingElements to PendingItems > 0. That keeps the cheap cached read and avoids an extra query. I'll still need to check that every mutation actually reaches UpdateNotification, because any path that skips it would leave the cache stale. I'll also update the comment in HasPendingElements to match. A test should add an element, complete it, and confirm HasPendingElements flips to true and then back to false.